Carousel card actions in the messenger cannot be handled the way quick-reply buttons are. Tapping a card's button should act like choosing a quick option: its text is shown, its action string goes along as the payload, and its type is kept. This way bot replies to carousel buttons go through the same flow.

CarouselViewHolder renders cards whose buttons are CardAction objects carrying text, type and action. Quick replies in the bot integration are modelled as QuickOption, and the existing handling probably expects that type. So a CardAction needs turning into a QuickOption before it can be sent down the same path. I'm adding a small private extension, CardAction.toQuickOption, in this file rather than on the model class, so the integration models stay untouched. It builds QuickOption(text, type, "other"), then sets payload to action and quickReplyType to type. The third constructor argument is fixed at "other" because a card action has no category of its own. I'll document in a KDoc that type fills both the second argument and quickReplyType.

The conversion still has to be wired into the card click handling, probably where UserEvent is emitted, and I need to check that the QuickOption constructor order really is text then type. A test should pin down that payload equals action, that quickReplyType equals type, and that an empty action still produces a valid option.